Screens across the app decide whether they are online before loading profile data or submitting requests, and they currently use a secondary connectivity check. Every screen should rely on the single standard connectivity check, so that online and offline detection behaves the same app-wide.

In this payout account status fragment, two places gate network work on NetworkAlertUtility.isInternetConnection2(activity). The first is the initial load, which fetches the view profile and the payout bank list. The second is checkStatus, which builds the multipart status request once an account has been selected. The same call guards login, registration, forgot password, the transaction fragments, support and others. Keeping two connectivity methods means screens can disagree on whether the device is online. I still need to check how isInternetConnection2 differs from isInternetConnection in NetworkAlertUtility.

The fix is to point every caller at isInternetConnection and leave the else branches alone. Those branches still call showNetworkFailureAlert, and the toast for a missing account still fires before any connectivity check. I won't touch the variant itself until no callers are left. A test should confirm that, when offline, neither presenter call runs and only the alert appears. When online, both profile and bank list requests should go out.